On devices below API 24, the HTTPS calls in the companion API clients still get their per-host socket factory from the old vendor SslHelper library. The app is standardizing on TrustKit. These connections should use it too, so that older devices get the same host-specific TLS configuration as the rest of the app.

Today UserInfoClient opens an HttpsURLConnection and adds the X-NP-ACCESS-TOKEN header. When Build.VERSION.SDK_INT is below 24, it calls setSSLSocketFactory with SslHelper.getInstance().getSocketFactory(url.getHost()). On 24 and above the factory is left alone. The need is to drop the dependency on com.vendor.ssl.compat.SslHelper. BaseUrlClient imports the same com.vendor.ssl.compat.SslHelper, while BearerWebViewClient, HomeActivity and PartyActivity each import an SslHelper from a different package, so BaseUrlClient has to move together with this one or the old library cannot be removed.

I keep the API 24 guard exactly as it is and only swap the factory source to TrustKit.getInstance().getSSLSocketFactory(url.getHost()). The host-keyed call shape is the same, so behaviour on newer devices does not change. I should probably check that TrustKit is initialized before any of these clients run, because getInstance presumably fails otherwise. The explanatory comment above the guard still names SslHelper and should be updated. A test should run below API 24 and check that the factory is set for the request host and that requests still succeed.